Each test class that starts the app has to carry its own copy of a class-level hook that clears the SVGA player's "already set up" flag, because Robolectric keeps statics between test classes. New tests can easily forget it. The reset should happen once, for every test that starts the program.

Right now StoreActivityTest, StartProgramTest, HomeFragmentTest and several others each have a companion object with a @BeforeClass forgetEarlierSetup() that sets SVGAManager.sInited to false. The comments give the reason. App.onCreate sets the SVGA player up only once, and Robolectric keeps statics across test classes, so a class that runs later would see state left by an earlier one. The copies are identical, and whether a class is covered depends on whether someone remembered to paste the block in.

These classes already carry @Category(StartsTheProgram::class), so I will hang a single reset on that category and delete every per-class companion object along with its SVGAManager and BeforeClass imports. The central hook is in another file and I still need to confirm that it fires before App.onCreate for each class. RoomGlobalBroadcastFragmentTest reset the flag but had no category, so it has to gain @Category(StartsTheProgram::class), or it would lose the reset. I would rather not use a shared base class, because the test classes would then have to extend it, and it is probably as easy to forget as the pasted block. The check is to run several categorized classes in a single JVM in different orders and confirm that each one starts the app cleanly with no local reset.